In the battle screen, the background column built from repeated strips is not finished properly at its bottom. The closing strip meant to cap the column is drawn near the top, over strips already there, so the lower end can look cut off or gapped. The column should close cleanly at its bottom edge.

The loop draws battleImages[1] 24 times, stepping the y position by 6 from the point `game.getCenter().y - 65 + 17`. After the loop, `i` is 24, and one more strip is drawn at that base plus `i - 5`. That puts it only 19 pixels below the start of the column, on top of strips already drawn. The step multiplier was plainly left out. The position should follow the same `i * 6` spacing as the loop, less 5, which gives an offset of 139. The last loop strip sits at 138, so the cap lands just below it and closes off the column.

I could instead run the loop one more time. That would put the extra strip at 144, not 139. The `- 5` looks deliberate: it probably makes the column end where the next element begins. So I keep the separate call, with the same image, scale and anchor 17, and only fix the y arithmetic. A visual check should confirm the cap now sits at the bottom of the column with no gap, and that nothing stray is drawn near its top.